The same helpers (fast-click guarding, id validation, number parsing, dp conversion, screen size) are imported as DisplayUtils from many different packages across adapter items and dialogs. This makes it unclear which copy is authoritative. The call sites should share one helper class, with tap and parsing behaviour unchanged.

The achievement emblems row imports DisplayUtils from app.core.common.utils. In onViewClick it returns early when DisplayUtils.isFastClick() is true, which drops quick repeat taps so one tap opens at most one dialog. Other adapter items and a dialog import their own DisplayUtils from other packages: core.app.common.util, app.font.common.utils, app.font.common.ui and base.core.common.utils. The class name is the same everywhere, but nothing ensures the behaviour is. I'm moving every caller onto app.util.AppUtils, which I'm treating as the shared home. Adding yet another wrapper would only create another copy, so I'm not doing that.

Here it is a two-line swap of the import and the isFastClick call. The emblem switch over lv_item_1, lv_item_2 and lv_item_3 stays as it is. The same swap has to happen in every sibling file, including any comments that name DisplayUtils. I still need to confirm that AppUtils.isFastClick uses the same debounce window as the old method. A test should pin down that a second tap within that window opens no second dialog, and that a later tap still opens one.